The Today screen fragment no longer lines up with the code around it. The row adapter, the row models, the text-view helper and the read-aloud helper now use different parameter names. The background helpers for loading, refreshing and the readiness fixes are no longer meant to receive the fragment itself. As a result the screen does not build. Separately, the "new version available" row compares against a hard-coded version number, so it drifts with every release. The screen should build against the current APIs and behave as it does today. The update check should use the app's real version code.

Today the fragment builds its `DongAdapter` with callbacks named `onMo`, `onToggle`, `onSuaTinhNang`, `onXong` and so on. The adapter now declares them as `moViec`, `bamNhom`, `suaSanSang`, `xongViec`, `doiHan`, `bamTram`, `giaoThuKy`, `moRaSoat`, `moThuKyNho`, `traLoiHoi`, `moHetHoi`, `moMaViec`, `capNhatApp`, `deSauCapNhat`, `moHopDuKien`, `hoiViec` and `moChiTiet`. Every call site is named-argument, so each old name is a compile error. I'll rename the arguments one for one and leave the lambda bodies alone. The `vb_moi` group still switches to the "hoi" tab, other groups still toggle in `nhomMo`, and the detail toggle keeps its filter-clearing logic. One catch: `suaSanSang` in the adapter now takes a nullable `SanSang.Muc`, so the fragment's own `suaSanSang` probably needs to accept null too. That still needs a look.

The same drift shows up in the row models and view helpers. `Dong.NhomGap` now takes `mauSo` instead of `mau`, and the flag for "tapping switches tabs" is `lienKet` instead of `chuyenTab`. `Ve.chu` uses `dong` where it used `lines`. `DocTo.doc` no longer has the `uuTien` and `lich` pair. It takes `tuBam`, which fits here because reading the bulletin is a direct user tap. I'll also update the two comments that point at `onToggle` and describe `taiNen`, so they name `bamNhom` and the new loader.

The bigger shift is in the lifecycle helpers. Right now the fragment passes `this@HomNayFragment` into `mangLenLamMoi`, `taiNen`, `kiemLai` and `hangCho`. Handing the fragment into suspend helpers that outlive a single call is what the helpers no longer want. Instead I'll call `langNgheTaiTinHieu()` inside the STARTED `repeatOnLifecycle` block, `taiHomNay(maLuotNay, ngay, app)` for loads, and `suaSanSangKiemQuyen(app)` and `suaSanSangThuLai(app)` for the two readiness actions. They still run on `viewLifecycleOwner.lifecycleScope`, so cancellation on view teardown is unchanged. The load-number guard (`luotTai` incremented, `maLuotNay` passed along) still decides which result wins. I need to confirm these functions exist with those signatures and still reach the fragment's state without taking it as a parameter. Building the loader around a captured fragment instead would just bring back the coupling.

In `ganVuotDoiNgay`, the distance and fling thresholds come from `GiaoDien.dp`, which probably returns an Int. The touch handler works in floats: `x0`, `y0` and the `VelocityTracker`. I'll convert both thresholds with `toFloat()` once, up front, so every comparison in the listener is float against float and needs no casts.

The update row passes the literal `34` as the current version to `QuyTacCapNhat.theHien`. Once the app ships past that, the check either nags about a version the user already has or misses real updates. Using `BuildConfig.VERSION_CODE` ties it to the build, and the "remind me later" value from `CapNhatApp.deSauBan` still goes in as before. An edge case is a stored latest version equal to the installed one. That should produce no row, and it now depends only on the rule, not on a stale constant.

For tests, I want `QuyTacCapNhat.theHien` pinned with the installed code below, equal to and above the advertised one, plus the deferred-version case. A fragment-level check should confirm that tapping the `vb_moi` group switches tabs and does not add it to `nhomMo`. It should also confirm that a second silent load for the date already loading returns early. The main signal, though, is that the module compiles against the current adapter, `Dong` and `Ve` APIs.